The shared JSON helper class in com.bumptech.glide (d_2) does not compile. The Double reader z and the Boolean reader n have become tangled: z returns early after only the numeric check, and n's body carries z's leftover logic after its own return. Each reader should again do its own job, z with all of its cases and n for booleans, so anything that uses these helpers builds again.

Right now z reads the value with json.opt and immediately returns a double if it is a Number, otherwise null. It never reaches the rest of its intended logic. That logic (the Number branch, a further branch, and the final return null) sits after the return inside n, so it is unreachable and the compiler rejects the class. Even if it compiled, z would give null for any non-Number value that the later branch is meant to handle, probably a string form of a number, which I still want to confirm.

I won't just delete the stray block. Instead I give z its full body back: Number first, then the other branch, then null for a missing key or JSON null, as the class comment promises. n goes after it as a separate method, only returning a Boolean or null. The other helpers such as V keep their shape. While here I move the JSONArray import next to JSONObject and tidy the class comment; neither changes behaviour. Callers of z and n should still get a look. A test should check that z returns a double for a numeric value, null for a missing key and for JSON null, and the right result for the non-Number case. It should also check that n returns true or false for booleans and null for anything else.